The module-screens test checks that the messages, inventory, digital folder and events screens start and host their fragments, and that the work-time screen opens on the single-person login. It never touches the forms module, so a forms screen that fails to start or hosts the wrong fragment goes unnoticed. It also never checks what a work-time booking actually produces. I want the test to cover the forms screen too, and to confirm that a booking lands in the device's request queue and reads back with the right person, activity and cost center. These are core module paths and currently have no guard.

Right now moduleScreensHostTheirFragments builds each module activity through a hosted helper and checks the fragment type for InventoriesActivity, NotesActivity and EventActivity, plus the messages screen. It then starts MainSurface with a work-time intent and asserts that the fragment in R.id.fragmentXml is SingleLoginUI. The forms module is missing from the set. The test also only looks at UI wiring, so the booking path under the work-time screen is never exercised.

For forms, the cheapest coverage is one more line that reuses the hosted helper: FormsListActivity should host a FormsMainContainer. That is the same pattern as the other modules, so I don't need a separate test. Because the test now also checks queueing, I'll rename it to moduleScreensAndBookingQueue and reword the class Javadoc to list forms and work time and to mention the booking.

For the booking I call Utils.sendBookingApiRequest directly rather than driving the UI. Going through SingleLoginUI would need a login and clicks through the activity picker, and that would be fragile under Robolectric. The arguments are one Driver.Storage("4711", "Driver"), activity "act1"/"Loading", cost center "cc1"/"Site", a color, time 0 and false for the last flag. The call probably does database work off the main thread and may post back to it, so I run it inside ChainableFuture.runAsync. While the future isn't done I keep idling the main looper, with a 10-second wall-clock cap so a hang can't block the suite forever. After that, booked.get() rethrows any failure.

To read the result I use Utils.fetchRunning. It returns a Pair of two lists of ApiRequestQueueTable, and I merge both, since I shouldn't depend on which list a fresh row ends up in. The comment states one row per person, so with one driver the test expects exactly one row. That also means the test relies on the queue being empty at the start. The earlier screen launches probably don't enqueue anything, but that is worth a quick check. Wrapping the row in Utils.HistoryEntry and checking person() "4711", activityName() "Loading" and costCenter() "cc1" pins down the round trip from request to history entry. The display name, color and timestamp are left out because they are less central.

I need imports for ChainableFuture, Driver, ApiRequestQueueTable, Pair, List, ArrayList, Collections and assertEquals if they aren't already there, along with the two forms imports. No production code changes. The test is meant to catch regressions in the forms screen wiring and in the booking-to-queue mapping.